The postcard flow's component implementation no longer lines up with the interfaces it implements for the backside-edit, backside-overview, backside and edit-greetings scopes. Those interfaces, their factory and builder methods, and the model, presenter and injector types for the edit controls and the overview have been renamed or reshaped. The implementation still refers to the old names, so the project does not compile. The wiring should be brought in line so every scope builds and injects as before: the same dependencies, the same per-scope single instances, and the same fragment injection.

The outer component holds a `BacksideEditComponentImpl`. It builds a double-checked model provider and a presenter provider, and the presenter provider takes that model plus the flow presenter. It injects the presenter into `BacksideEditFragment` and hands out factories for the overview and edit-greetings scopes. Below that, the greetings scope and the overview scope each contain their own private `BacksideComponentImpl` and `BacksideComponentFactoryImpl`. The overview scope also wires its model from `controllerProvider` and `stampUrlRepositoryProvider`, wires its presenter from that model, and injects both the presenter and Picasso into `BacksideOverviewFragment`. All of this is written against `BacksideComponent.Factory`, `BacksideOverviewComponent.Factory`, `EditGreetingsComponent.Factory` and the old `BacksideEdit*` and `BacksideOverview*` factory and injector classes.

The scope interfaces have changed shape. `BacksideComponent` is now `BacksideSubcomponent`, and its factory is `SubcomponentProvider` with a `getListener()` method. `BacksideOverviewComponent` is now `BacksideOverview`, and its factory is `OverviewHolder`. The edit-greetings factory is now a `Builder` with `build()`. The accessor methods on the parent scopes have new names: `getBacksideOverviewBuilder`, `getEditGreetingsBuilder`, `getBacksideBuilder` and `getPostcardComponentProvider`. The overview's inject method is now `bindRecipientsList`. The edit scope's model and presenter are now `ControlsModel` and `ControlsPresenter`, built through `ControlsModelImplProvider` and `ControlsPresenterFactory` and injected through `BacksideEditFragmentBinder.inject`. The overview's pieces are `BacksideOverviewModelImplProvider`, `BacksideOverviewPresenterProvider`, `BacksideOverviewPresenterContract` and `BacksideOverviewInjector`. Because the implementation still names the old types, it fails to compile.

I'll rename in place and keep the graph exactly as it is. I won't add shim interfaces under the old names, since that would leave two vocabularies for the same scopes. The new provider classes probably produce the concrete implementation types rather than the interface types the fields are declared with. For that reason I'll wrap the `DoubleCheck.provider(...)` results in a raw `(Provider)` cast, so the fields can stay typed as `Provider<ControlsModel>`, `Provider<ControlsPresenter>`, `Provider<BacksideOverviewModel>` and `Provider<BacksideOverviewPresenterContract>`. That cast gives up a compile-time check, so I need to confirm that each provider really yields something assignable to the field's type. If it doesn't, the mismatch will only show up as a class-cast failure at `get()` time. The field names, such as `backsideEditModelProvider`, stay the same; only their types change.

The trap is the duplication. The comment on the overview's backside scope says a change to one copy must be repeated in the other. So both `BacksideComponentImpl` classes must implement `BacksideSubcomponent`, and both `BacksideComponentFactoryImpl` classes must implement `SubcomponentProvider` with `getListener()`. The overview factory still has a `create()` method, which now returns `BacksideOverview`. The edit-greetings factory switches from `create()` to `build()`. The arguments passed into these scopes stay unchanged: the flow presenter, the controller, the stamp URL repository and the null-checked Picasso from `appComponent`.

Nothing else in the file should move. The imports need updating to the new packages, including the edit controls' types, which now live under `backsidecontrols`. It is probably worth checking that the fragments and other call sites already use the new accessor names, especially `bindRecipientsList`, whose name reads oddly for a method that injects the overview fragment.

A test should build the flow component and then do three things. First, open the edit scope and confirm `BacksideEditFragment` receives a non-null `ControlsPresenter`, with the same instance returned within one scope. Second, open the overview scope and confirm `BacksideOverviewFragment` gets both its presenter and Picasso. Third, obtain backside scopes through both the greetings and overview paths and check that each one injects, and that instances are not shared across the two paths.